The no-op recorder no longer matches the `Recorder` interface it implements. Its overridden method names and the listener parameter type differ from what the interface now declares, so the build fails. It should implement the current interface again, so it can keep standing in as a do-nothing recorder.

Right now `NoOpRecorderFilter` overrides `setListener(RecordListener)`, `initialize`, `startRecording`, `getInputSurface` and `stopRecording`, all with empty bodies or a null return. Each of these is marked `@Override`. Once `Recorder` declares the current names and types, those annotations become compile errors, and the interface methods stay unimplemented. Adding forwarding overloads would only leave dead methods behind, since every body is empty. So I rename the overrides to match the interface instead.

For the listener, I take whatever type `setListener` now expects, `CameraParams2`. The meaning of that name is unclear, so I match it and name the parameter `cameraConfig`. `getSurface` keeps returning null, and the other bodies stay empty, so the behaviour does not change.

Overrides in the parts of the class I am not touching still need a look against the interface. Callers elsewhere probably also need the same kind of renames; other classes are already getting similar name updates. A test should compile the class and call each method on the no-op without errors, confirming that `getSurface` still returns null.